If the player drops a bomb (key 5) while the gun is on its second firing frame, the game stops drawing properly. The player's animation switches to a clip with fewer frames, but the saved frame index still points past that clip's end. Painting then throws, and the game catches the exception and prints it instead of showing the frame. A bomb at that moment should play out cleanly, the player should get back to firing afterward, and a regression test should cover this timing.

Animator.drawFrame(g, anim, state, x, y, flip) currently takes the frame index in state[0] as given, draws that frame, and then advances. When the player switches animation, the per-player state array probably keeps the index it had in the old clip. The gun's firing clip is at frame 1 at that point. If the clip the bomb switches to is shorter, the index is past the end of durations[anim]. The lookup then fails while painting. The game catches the exception and prints it to System.err, so nothing visibly crashes, but the frame is lost.

I could reset the state at every place that changes animation. Those call sites are spread out and easy to miss, and I would still need to check each one. The cheap, central guard is in drawFrame. If state[0] is at or beyond durations[anim].length, I zero both state[0] and state[1] and play from the start. That matches what a switch ought to mean anyway. An index still inside the new clip is left alone, which keeps the current behaviour for switches between clips of compatible length.

To test it, the harness needs a way to see what was caught. Host will tee System.err into a StringBuffer that is cleared whenever the MIDlet restarts. The test starts a new game and waits for the player's animator to reach state 1 (firing). It steps one frame and reads the private flags field of Animator2 by reflection to confirm frame index 1. It then presses KEY_5 and waits through player state 4 and back to state 3. It asserts that nothing was printed, then waits for the animator to return to 0 and fire again.